Several screens hard-code full server addresses for their requests, for example the phone-binding call in BindPhoneActivity. The hosts are not even consistent from screen to screen. Pointing the app at a different backend means editing every screen. Endpoint addresses should be defined in one place so the server can be changed reliably.

Right now BindPhoneActivity's next() checks the phone and code fields, then posts to a literal absolute address ending in Token/bindingPhone. It sends mobile, check_code and open_id. The same pattern is repeated across login, register, set-password, search and detail screens, and the literal hosts differ between files. That points to copy-paste drift, not to a deliberate choice of several backends. I want every call to go through the shared Url holder in the utils package. Here that means importing it and posting to Url.bindPhone, with the params and callback left as they are.

I could build the address inline from a base constant, the way the register agreement links do with Url.api plus a path. A named per-endpoint field reads better at the call site, though, and keeps the paths in one file. Url.bindPhone still needs a check that it resolves to the same Token/bindingPhone path under the intended base. A test should confirm the request address equals the expected base plus that path.